The presenters for the action forms (tax code declaration, standard choice, TFN declaration) each compare the response code against a bare literal 200 to decide success. This duplicated magic number is easy to mistype and awkward to change. Success checks should use one shared, named value so every presenter means the same thing and reads clearly.

Right now ProvideTaxCodeDeclarationPresenter has two success checks written as `response.code() == 200`. One is in the FeedbackStatus callback, which clears the "tcd_cache" entry. The other is in the UserStatus callback, which calls onSuccessfulMarkAsComplete. ProvideStandardChoicePresenter and ProvideTFNDeclarationPresenter repeat the same literal. I want the meaning in one place, so I'll refer to a success constant on the shared utils class C and import it in each presenter. That class already sits in the utils package next to CacheEditor and ErrorUtility. I'm choosing this over switching to Retrofit's `response.isSuccessful()`, because that accepts the whole 2xx range. The non-200 branches send responses to error handling, so widening the range would change behaviour. Keeping an exact equality check against the named value keeps the current semantics.

The constant has to equal 200, or every branch flips. I still need to confirm that C defines it that way. A test should pin this down. A 200 response should still clear the cache and mark the action complete. A different status, such as 201, should still take the error path.